The settings screen cannot be built with all of its dependencies. SettingsViewModel needs sixteen, one of them the chat, but the view-model module supplies only fifteen, and the app's storage and settings DI modules are still switched off. Turn the settings and storage modules on, along with the module that provides the chat, so that SettingsViewModel gets its full set of sixteen and the settings screen gets real settings storage and chat support instead of a partial setup.

At present, viewModelModule builds SettingsViewModel with fifteen get() calls. A comment above it says one of its sixteen dependencies, the chat, is not in the build yet. In appModule, storageModule, settingsModule and di.appModule are commented out, and so are the imports of app.di14.SettingsModule and app.di14.StorageModule. The comments say that those modules are not in the build yet. With the constructor now taking sixteen arguments, the definition has to match, and Koin has to be able to resolve the extra dependency.

I enable the two app.di14 imports, add the sixteenth get(), delete the stale comment, and put storageModule, settingsModule and di.appModule back into the include list. Which of these modules binds the chat dependency still needs a look; it is probably di.appModule or settingsModule. The StorageModule binding for the settings storage also relies on a new app.di14 interface, InstrumentSchedule, which nothing reads a member of. I leave the other commented entries alone (summaryModule, MarketDataModules, uiModule), since SettingsViewModel does not need them.

One thing to check is that storageModule appears twice in the include list: once next to networkModule and once after serviceModule. Loading the same module twice can cause definition-override trouble depending on Koin's settings, so I want to confirm it behaves as intended. A test should start Koin with appModule, or run a module check on it, and resolve SettingsViewModel. That pins down that all sixteen constructor parameters, the chat included, have bindings and that adding the new modules causes no conflicting definitions.